When the proxy CONNECT handshake fails, the tunnel socket to the proxy is left open, and there are two further problems. A failure while reading the proxy's response body is silently ignored. In the authentication path, a non-200 final response that is not a Basic rejection lets setup continue as if it had worked. Failures should surface as errors, and the connection should be closed whenever setup fails.

Right now connect2 declares the tunnel socket as a final local inside the try block. The outer catch of Throwable cannot reach it, so every exception thrown after the socket opens just rethrows via sneakyThrow and leaves the socket open. On top of that, readBody failures for a positive contentLength are caught and discarded, which leaves this.body unset and hides a broken stream. In the authentication branch, once any NTLM round has been tried and Basic was not offered, a final status other than HTTP_OK falls through with no error. The separate branch that checks for a non-OK status does not cover that case.

I'll move the socket declaration ahead of the try, initialised to null. In the Throwable handler I'll close it if it is non-null, ignoring any IOException from close, and then rethrow the original throwable so callers still see the real cause. The body-read catch will rethrow instead of swallowing. Once the offeredBasic check has passed, I'll throw ServerResponseException with the status code and reason phrase if the response is not HTTP_OK. Tests should cover a proxy that rejects auth with a non-200 final code, a proxy that drops the connection mid-body, and in both cases check that the socket is closed and the exception propagates.